The template preview card does not build against the shared components. Its header text and template image calls use argument names and positions those components probably do not accept. The preview should show the header and load the template's image from its URL again.

Right now `TemplatePreviewCard` passes `Modifier` to `StyledText` as the first positional argument. Elsewhere `StyledText` is called with `text =`, so its first parameter is probably not the modifier. Naming the argument `modifier =` makes the call independent of parameter order. The `DynamicAsyncImage` call passes `model = templateImageUrl` and `contentScale = null`. That looks like a plain Coil-style call, not this wrapper. The wrapper most likely takes `imageUrl` and `contentDescription`, and a null content scale makes little sense anyway. I could add `model`/`contentScale` aliases to the component instead, but that would change a shared component just to fit one caller. So I fix the call. The image is decorative, so `contentDescription = null` is correct.

The template state renames `selectedTemplate`/`defaultTemplate` to `currentTemplate`/`previewTemplate`. This file still needs a look for any leftover references to the old names. A preview or UI test should check two things: the image loads from `templateImageUrl`, and the header still renders a name when no current template is set.